Both SchoolContentView and UnivContentView carry their own private copy of the same "show a centred message under a back label" helper. They already differ slightly and can drift further. The message screens ("No Content Found", "Unable to load content") should come from one shared place. That way they look identical and are maintained once.

SchoolContentView and UnivContentView each define a private showMessage(Label, String) with the same body. It makes a Label from the text and puts the back label and that label in a VBox with spacing 10 (written 10d in the university copy). It centres them, adds the box to admin.getTotalPane(), centres the pane, and applies the bold 13pt Roboto black style. The only reason each view needs its own copy is that it reaches the pane through admin. ContentView already owns totalPane, so the helper belongs there as a public method. It can write to totalPane directly, with no getter round-trip.

I could make a separate utility class instead, but that would still need the pane passed in. The views already hold admin, so they can simply call admin.showMessage. I then delete both private copies and repoint every call site in both classes. That covers the "No Content Found" branches and the exception path that clears the pane before showing "Unable to load content". A test should check that the VBox holds the back label and then the message label, centred, and is appended to the pane.